The cash detail query screen's "load more" behaves badly. When a later page comes back empty, the "no more records" message does not appear because the check looks at the whole accumulated list. A failed page request leaves the page counter advanced, and a reply that arrives late can mix into results from a newer query. The pull-up-at-the-end path also needs test coverage, and other test classes should be able to use the pull gesture helper.

HomeJobsTest has a private pullUp(PullToRefreshScrollView) helper. It scrolls the inner ScrollView to its bottom, then sends a synthetic down, a series of moves and an up to the pull-to-refresh view, which triggers the next-page request. I want to exercise the pull-up path in CashJobsTest too: pull past the last rows, wait for the "没有更多记录" toast, and assert that the row count has not changed. Copying the helper would duplicate the gesture, so I am moving it into JobSupport as a public static method and deleting it here. That also removes imports in this file that only it used: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. HomeJobsTest probably picks up JobSupport's statics already, but I still need to check that any pullUp callers here still resolve.

The activity fixes go with this. I am adding a request sequence so stale responses are dropped. An empty page is now judged by the page's own result, not by casheList. The page counter goes back on failure and on a parse error. The new test should pin exactly that: no duplicated or extra rows after pulling at the end.